The older purchases and favourites pages still read their data through separate BuyedInfoNew and CollectInfoNew models, which duplicate the newer purchased and favourites models. We want one model per feature, so the two copies cannot drift apart and every page reads the same data.

BuyedGridAdapter extends RecordGridAdapter typed on BuyedInfoNew.RowsBean. It reads getImgUrl and getName for each cell. BuyedActivity parses the response into BuyedInfoNew and keeps a list of its rows. That row type has the same shape as the one in BuyedBean, the model behind the purchased list, except for volumnCount. I point the adapter's type parameter, constructor and both overrides at BuyedBean.RowsBean. The item is also cast back from getDataList in findFocusedItemData, so the generic type and that cast have to agree.

Before the old model can go, BuyedBean has to carry what the older page reads: totalNum, and volumnCount on each row. CollectBean likewise gets totalNum, offlineTime, programType and volumnCount, and CollectGridAdapter and the activities switch over in step. The field types should probably match the JSON as the old models declared them, which still needs a check. A test should confirm that parsing fills rows, totalNum and volumnCount, and that the grids still show images and names.